When the test launcher looks for an off-screen element by label, it scrolls every scrollable node, pagers included. Scrolling a pager moves to a different page, so the search can end up on another screen. The search should only scroll ordinary lists and leave pagers alone.

Right now the lookup first tries `shown()`, which finds a node whose texts or descriptions contain the label and whose `boundsInWindow` is not empty. If that fails, it gathers every node whose config has `SemanticsActions.ScrollBy` and puts vertical ones first, by whether they have a `VerticalScrollAxisRange`. It then scrolls each one in both directions. A pager exposes `ScrollBy` as well, so it gets picked up. Scrolling it switches pages, and the element we then find, or the state we leave behind, belongs to a different screen than the test meant.

What marks a pager is that it has page actions. I'll drop any node that has `PageLeft` or `PageUp` and keep the rest of the loop as it is. Checking both of those should catch horizontal and vertical pagers. A plain list probably never has those actions, though that is worth confirming. A test should check that a label on a non-current pager page is not reached by paging, and that a label further down a lazy list is still found by scrolling.